Two branches of UiActionHandler's `when (kind)` switch cannot build in this tree. Branch 25 toggles TopupFreeFragment's viewModel.checked, and branch 28 opens accessibility settings from AnimationSettingCheckDialog. Both rely on classes or members the tree lacks, and nothing here constructs the handler with those ids. The file should compile cleanly while those branches stay on hand verbatim for the screens that use them.

Right now UiActionHandler has branch 25, which casts target to TopupFreeFragment and writes the Boolean arg into viewModel.checked. It also has branch 28, which builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS", starts it from an AnimationSettingCheckDialog and then dismisses the dialog. These branches pull in android.content.Intent and the TopupFreeFragment and AnimationSettingCheckDialog imports. Nothing in this tree builds UiActionHandler with id 25 or 28, and those types or their members aren't available here, so they break compilation.

Earlier ids like 0, 4 and 26 were handled by moving them verbatim into the side file of UiActionHandler branches. I'll do the same here rather than rewrite or stub them. So I append 25 and 28 to that file's "Moved ids" header, carry the three imports across, and leave branch 24 and the rest of the switch untouched. The ordering comment about starting settings before dismissing should travel with branch 28. I still need to confirm no builder elsewhere passes 25 or 28. A check should pin down that the file compiles, that branch 24 still invokes its Function0, and that no unused imports remain.